The ranking test gives player A two QuashSoulTower stages and player B one, so the tower ranking is only checked at low values (6 and 3). Both players should clear more stages, A ahead of B, so ordering is checked further up the tower.

Right now the setup in RankTest plays stages 2013 and 2023 for player a and only 2013 for b. The final check on ERankingType.QuashSoulTower expects 6 and 3. That implies each stage is worth 3 on this ranking, probably stars or floors. I want a to clear three stages and b to clear two, so the gap stays at one stage but both players sit higher. The stage ids go up by 10, so I write a's clears as a loop over 2003 + stage * 10 for stage 1 to 3. That gives 2013, 2023 and 2033. For b I add a play of 2023 after 2013.

The expected values then become 9 and 6, assuming 3 per stage holds. It is worth checking that stage 2033 exists and is unlocked once "finishAllChapter 3" has run. The assertion should still show that a ranks above b. Nothing else in the setup changes. The FightNum check compares fightA with fightB, and fightA is still asserted to be greater, so an extra stage for a should not break it. I still need to check how fightA and fightB are obtained, because playing more stages could change them.